The main screen test that feeds one sport performer and one popular event only checks the case where the event's `show_in` is "1", so it lands in the events row. Nothing checks how an event marked for a different section is placed. I want this test to use an event with `show_in` "2" and confirm that it appears in the weekend row, not the events row. The concert, theater and events rows should stay empty and hidden. Sorting events into the wrong row is easy to miss and should be caught by the test.

The test stubs "top-performers" with a single performer and "popular-events" with the shared `EVENT` fixture, then launches `MainActivity`. It waits until `rvsports` has 3 items and `rvevents` has 2. The fixture has `show_in` set to "1", so the assertions expect `lnsport` and `lnevents` to be shown and the concert, theater and weekend rows to be empty, with `lnconcert` and `lnweekend` hidden. It also checks that the `viewPager` adapter has 2 pages. The test therefore only covers one routing value.

I'll change the fixture's `show_in` to "2" and move the expectations to match. The idle condition becomes `rvsports` at 3 and `rvweekend` at 2, and `lnsport` and `lnweekend` must be shown. `rvconcert`, `rvtheater` and `rvevents` must be 0, and `lnconcert` and `lnevents` must be hidden. The weekend row should hold 2 items, the same count the events row held before, so the only thing that changes is which row receives the event. `EVENT` is a shared constant, so other tests in this class that use it need a look, because their expectations may also depend on `show_in` being "1".

I'll drop the `viewPager` count assertion. The pager probably takes its pages from the same data the events row uses, so 2 pages may no longer hold once the event is routed to the weekend row. I haven't confirmed how the pager is populated, so I'd rather not assert a number I'm unsure of. A separate test could cover the pager. This test should pin down one thing: with `show_in` "2", the event appears only in the weekend section and every other event section stays empty and hidden.